Several activities check for the class picker's result using a bare 79 (also written 0x4F), repeated in each file. The leave-management screen should refer to that code by one shared, named value, so the picker and its callers cannot drift apart.

Today `onActivityResult` in `SchoolLeaveManagementActivity` compares `resultCode` against a literal 79. When the code matches and `data` is null, it returns without doing anything. Otherwise both tabs reload for the new classid. Other screens repeat the same number, sometimes as 0x4F. Some of them compare it against `requestCode` and some against `resultCode`. A reader cannot tell these numbers mean "class selected", and a change on the picker side would silently break any caller that is missed.

I will reference the shared constant on `LemiActivity` here and in the sibling activities, adding the import where a file needs it. I am not defining a local constant, because that would just multiply copies of the same value. The condition and the null check stay exactly as they are, so behaviour depends on the constant equaling 79. I need to confirm that value. I should also look at whether `SelClassesByGradeActivity` sets its result with the same constant. The comment still says 79, which remains accurate. A test should pick a class and check that both tabs reload, and that a null intent changes nothing.